In the discover list adapter, the variable holding the layout resource to inflate is named `layoutType`. That suggests a view type, when it actually holds a layout resource ID. We want the name to say what it holds so readers don't confuse it with `viewType`. Behaviour must not change.

In `onCreateViewHolder` a local picks the featured card layout when `viewType` matches `ViewType.Featured`, and the discover event row otherwise. It is then overwritten with the live stream card when `viewType` matches `ViewType.Stream`, and finally handed to the inflater. The value is always an `R.layout` resource ID, yet it is called `layoutType`, which sits awkwardly next to the `viewType` parameter and reads as if it were another enum ordinal. I'll rename it to `layoutId` in all four places. I'm not restructuring the two-step selection into a switch, because this is meant to be a pure naming cleanup.

The same sweep renames the sort lambda parameters and the `mMenu` loop local in the more-screen menu filtering to clearer names. Those are also behaviour-neutral. No test change is needed. Existing rendering of featured, stream and event rows should stay the same, and a compile is enough to confirm it.